The image engine used by the media picker is written against types and methods with single-letter or unclear names (b.D, h_2, A0, n1 and similar). It is hard to read or review, and it is hard to confirm that each of its four load methods does what its comment says. I want the engine written against the image library's and the picker's real public API, matching the other image loaders in the app. Loading behaviour should not change: sizes, priority, placeholders, scaling and GIF handling should all stay exactly as they are.

NewGlideEngine implements an interface named only `a`. Each method starts a request with b.D(context). Some methods then pick a request type: y() in loadGifImage and v() in both thumbnail methods. Every method then calls e(uri), applies an options object built from `new h_2()`, and finishes with n1(imageView). The full-image paths chain A0(resizeX, resizeY), D0(i.d.a.h_2.HIGH) and D(). The thumbnail paths chain A0(resize, resize), C0(placeholder) and d(). The comments say what these calls mean: a sized animated request at HIGH priority, and a square thumbnail with a placeholder. Nothing in the code itself says so. The sibling ImageLoaderImpl uses the same chains, so I read the mapping the same way there. D is Glide.with, y is asGif, v is asBitmap, e is load, a is apply, A0 is override, D0 is priority, D() is fitCenter, d() is centerCrop, C0 is placeholder and n1 is into. The interface `a` is the picker's ImageEngine.

I could leave the unclear names in place and only add comments. That would keep the class out of step with the other loaders, which are being moved to the library's public names in the same pass. It would also leave one confusing spot. `h_2` refers to the options class, but the priority enum has to be spelled out in full as i.d.a.h_2.HIGH because the two names collide. Importing Priority and RequestOptions removes that collision. I am keeping the shape of each method as it is rather than merging this class with ImageLoaderImpl, even though the two are near-duplicates. Merging them is a separate decision.

Behaviour has to be kept exactly. loadGifThumbnail stays a bitmap request, so a GIF thumbnail remains a single still frame, as ImageLoaderImpl's comment states. loadImage keeps using the default request type with no asGif or asBitmap. Only loadGifImage uses asGif. The fitCenter and centerCrop choices must land on the same methods as D() and d() do now. supportAnimatedGif is not touched.

This class cannot build on its own after the change. ImageLoaderImpl, ImageLoader, RoundedCornersTransformation and the card view that imports RoundedCorners all need the same move. RoundedCornersTransformation also needs its overridden `a` method renamed to transform, or it will no longer override the base class. The build dependencies must provide the library and the picker under their public packages, and that still needs a look. A test should check, for each engine method, the request type, the override size, the priority, the placeholder and the scale mode. On a device, loadGifImage should animate and both thumbnail methods should show a still frame.